Across the activities, results of findViewById are still explicitly cast to their view types. This is redundant boilerplate that lint flags as a redundant cast. The cleanup should drop these casts everywhere while leaving the behaviour of each screen unchanged.

In CallPoliceActivity.initViews, the TitleLayout for call_police_title and the callButton ImageView for callpolice_iv are fetched with an explicit cast in front of findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in AlarmLocationActivity, CaringDetailActivity, HealthTipsDetailActivity and probably other activities. I'll remove the casts across all of them at once rather than file by file, so the code base stays consistent.

Because the inferred type equals the declared type, runtime behaviour doesn't change. A wrong view type would still surface as a ClassCastException at the same assignment. The one edge case is a call whose result isn't assigned to a typed variable, where inference has no target. Both calls here assign to a declared TitleLayout or to the callButton field, so that case doesn't arise. callTelNumberTv and loadingLayout are already plain View lookups and stay untouched. The check is a clean compile plus the usual screen smoke tests. No new unit test is needed.